For nature-6 margin accounts, the K-line buy/sell history fetches records under the wrong fund account. It reads the credit account number from a source other than the linked margin-trading account. History should load for the margin account's real capital account, falling back to the account's own fund account when that is empty.

Right now, when currentAccount is an AccountRZRQStepTwo with getAccountNature() == 6, the model replaces currentAccountZjzh with the zjzh from getCreditAccountInfo(), and only when that value is non-empty. That info object is probably not the right place for the linked credit account's fund account. The value that identifies the margin side is the capital account on the account's getRzrqAccount(). I will read getRzrqAccount().getCapitalAccount() in its place. I keep the null guard on the account object and the TextUtils.isEmpty check, so a missing or blank value still leaves the account's own fund account in use.

A narrower option would keep the getCreditAccountInfo() read and fall back to the rzrq account only when it is empty. I don't want that, because it preserves the wrong preference order. Other uses of getCreditAccountInfo().getZjzh() elsewhere still need a look.

Tests should cover four cases for a nature-6 account: the capital account is taken when the rzrq account has one; the account's own zjzh stays when the rzrq account is null; it also stays when the capital account is empty; non-nature-6 accounts are unaffected.